After Lundi answers a question, the Q&A screen sometimes shows the previous question and answer instead of the one just asked, because it opens before the new pair has been saved. The new answer should reliably appear as soon as the screen opens. Each answered question should also count toward the free-question allowance, and the waiting period should begin once that allowance is used up.

Today, when a response comes back, the fragment calls `viewModel.insertQnA(question, answer)` and right away builds a `LundiQnAFragment` with ID -1 and switches to it. The insert runs in `viewModelScope.launch`, so nothing guarantees it has finished when the new fragment starts. With ID -1, that fragment observes the last stored QnA, so it can pick up the older entry. That is a race. I could have the Q&A screen take the new question and answer directly through the bundle. But it is built around reading stored data, and it also lists previous questions from the same store. The simpler fix is to let `insertQnA` take a completion callback, called after `lundiDataManager.insertQnA` returns, and do the fragment switch inside it. The callback runs on the view model scope after the insert completes, so if the user leaves first, `switchContent` may run against a detached fragment. That is probably worth checking.

In the same handler, I count the request through `lundiDataManager.incrementRequestNum()`. When `freeRequestsLeft()` reports none left, I start the wait. I do this before the insert, so the count does not depend on the database write. The view model's QnA accessors are now called as functions (`getAllQnAs()`, `getLastQnA()`), so both fragments' call sites need updating. A test should check that the Q&A screen shows the newly inserted pair and not the earlier one, and that the wait starts only once the free requests are used up.